When a message pull runs on the delayed path instead of starting immediately, nothing marks it as running. A notification that arrives while that pull is still going can start a second, overlapping pull of the same direction. Only one pull per direction should run at a time, whichever path started it.

Right now the immediate path in the notify handler claims the per-direction flag (pullRevMsgTaskRunning or pullSendMsgTaskRunning) with compareAndSet, but only after the time check against lastTime and interval passes. The delayed task updates lastTime and calls synMessage without ever setting that flag. If synMessage takes longer than interval, a new notification passes the time check, finds the flag false, claims it and starts a concurrent pull. I fix this in the delayed task itself: it sets the matching flag to true just before synMessage. I prefer this to claiming the flag when the task is scheduled, because then the existing comment holds: the flag stays tied to a pull that is actually running, not one that is only waiting.

I also reword that comment so it says the delayed task claims the flag when it runs. The compare-and-set after synMessage already tolerates the flag having been cleared by cancelPullTimer or by an immediate pull, so I leave it unchanged. I still need to check how the delayed task and an immediate pull interact if both start close together, since set(true) does not fail when the flag is already held. A test should start a delayed pull whose synMessage blocks for longer than interval, deliver a notification, and assert that no second pull starts until the first one finishes.